The reader widget tests for saved selections are split into two near-duplicate tests. One covers the default page mode and the other covers the scroll layer, but they check different things. The scroll-layer version never asserts that the character stops counting as selected. It also only exercises clearing everything, and never clearing one specific selection. The live version never runs in scroll mode. I want a single test that checks both the selection state and the rendered pixel, in both the default and scroll animation styles. That way, coverage of highlight and clear cannot drift between modes.

Right now `savedSelectionShowsInScrollLayer` sets anim style 5, highlights a `DzSelection` from the second to the fifth text char, and checks that the pixel near the bottom of the first selected char changes. It then calls `clearSelection(null)` and checks that the pixel returns to its plain value. `savedSelectionIsHighlightedAndCleared` runs in whatever style the harness opens with, and it never calls `setAnimStyle`. It asserts `isSelected(a)` before and after, and clears with a fresh `DzSelection` built from the same offsets. Most of the setup is the same, but the checks differ. So scroll mode is never tested for the `isSelected` state, and the default mode is never tested with an explicitly chosen style.

I'm folding both into one test that loops over styles 0 and 5. Each iteration builds a fresh `ReaderHarness`, so no state leaks from the first style into the second. Each one also calls `setAnimStyle` and `settle` before it samples the plain pixel. A parameterized runner would also work, but a small loop keeps it in one method and matches the rest of this class, which uses plain `@Test` methods. I put the style into the assertion messages so a failure shows which mode broke.

The clear call differs on purpose between the modes. For style 0 I pass a new `DzSelection` with equal offsets, so removal by value is still tested rather than removal by identity. For style 5 I pass null, which keeps the old clear-all path covered. A short comment records that choice, because otherwise the conditional looks arbitrary. The `isSelected` assertions now apply in both modes. If the scroll layer tracks selection state separately, this will expose it, and that is the point. I'm probably fine assuming `isSelected` consults the same store in both modes, but if the new scroll assertion fails I need to look at it.

The test should pin down three things. After highlighting, the sampled pixel differs from plain and `a` reports selected. After clearing, the pixel matches plain again and `a` reports unselected. Both hold in each style. The sample point is the horizontal center of the char, one pixel above its bottom edge. It is unchanged, so the pixel comparisons stay equivalent to the old tests.